Saving an edited action from the tree view's edit dialog fails if the waiting-time or touch-duration field is left empty. The parse throws before anything is saved, so clearing a field by mistake loses the whole edit. Empty fields should instead get sensible defaults. An empty waiting time keeps the action's stored value. An empty touch duration uses the upper duration limit. For touch-only actions, the screen title should also be left alone when its request-id field is disabled, because that field's text is not meant to be user input then.

In the save handler, the waiting time comes straight from Long.parseLong on waitingTimeDuration's text and is then capped at 5000 ms. The touch duration for type 6 or type 1 non-Bezier actions comes from Integer.parseInt on actionDuration's text, and its absolute value is clamped to 50..800 ms. Both parses throw NumberFormatException on empty text, and the comments say so, which aborts the save. For touch-only actions, setScreenTitle(requestId) always runs, even when actionRequestId is disabled. In that state it probably shows a placeholder or stale text and overwrites the real title.

I check for empty text with TextUtils.isEmpty. I don't wrap the parses in try/catch, because I want non-numeric text and out-of-range int values to keep throwing as they do now. Only the empty case changes. An empty waiting time falls back to updatedAction.getWaitingTime(), and that value still goes through the 5000 ms cap. An empty touch duration becomes "800", which sits at the top of the clamp and comes out as 800. Choosing 800 avoids reading the stored duration, whose getter I'd have to confirm. touchDurationStr stops being final because it gets reassigned. The Bezier branch and the type-6 rule are unchanged. For the screen title, I guard setScreenTitle with actionRequestId.isEnabled(). I leave the non-touch-only branch as it is, though it is worth checking whether it needs the same guard. I also need to confirm that TextUtils is imported.

Tests should cover these cases:
- Empty waiting text keeps the stored waiting time, and the cap still applies to it.
- Empty duration text yields 800 ms.
- Values of -1200 and 20 still clamp to 800 and 50.
- Non-numeric text still throws.
- A disabled request-id field leaves the screen title unchanged, while an enabled one updates it.